The workspace delete-and-leave screen gets its billing, workspace and user view models through an unclear helper called `O_2.e`. That helper sits in an `androidx.core.view` import, and nothing about its name says what it resolves or from where. The action button and the checkbox row also use an older click helper from `utils`. Other fragments are moving to the standard Koin view-model lookup and the shared click helper under `app.utils`, so this screen should do the same. The screen's behaviour must stay exactly as it is; the aim is code that reads clearly and matches the rest of the app.

Today the fragment declares three lazily created view models: `BillingViewModel`, `WorkspaceViewModel` and `UserViewModel`. Each is built with `O_2.e(this, X::class, null, null)`. The call takes the fragment as owner, the class, and what look like a null qualifier and null parameters, but the name makes that hard to confirm. The action button's enabled state comes from `isActionEnabled()`. Its click handler, registered with `setOnClickAction`, calls `requestUserInfo()` for type 101, and any type other than 101 or 102 does nothing. The `toggleLayout` row uses the same helper to flip the checkbox and then recompute the button state.

I plan to call Koin's `getViewModel` extension on the fragment and pass the same class and the same two nulls. I keep it inside `lazy`, so resolution still happens on first access and stays tied to this fragment as owner. Koin's `by viewModel()` delegate would be tidier, but it would change how each declaration is written and is harder to match argument-for-argument. A direct `getViewModel` call is a one-to-one swap with the least risk. The `O_2` import can then go.

For clicks, I switch `setOnClickAction` to `app.utils.onViewClick` in both places. I still need to check that `onViewClick` behaves like `setOnClickAction`, for example any debounce or guard against repeated taps. The checkbox-row flow depends on one tap producing exactly one toggle.

The same migration is going into `ProjectSettingFragment`, `ManageSignInFragment` and `NotificationHistoryFragment`, so the imports and patterns should look the same across them. A test should confirm three things. First, each view model resolves to the same instance scoped to the fragment as before. Second, the button starts disabled while the checkbox is unchecked. Third, a tap on the row toggles the checkbox and enables the button, and with type 101 a button tap reaches `requestUserInfo()`.